Saving an edited track with metadata goes through the metadata updater, which is being reworked with a different parameter set (audio path, a single result callback, no completion flag). This save step still uses the old form and must follow. What a user sees after saving should not change.

Today `VerifyAndSaveOutput` checks the output with the `isNonEmptyFile()` extension. With `withMetadata` set, it calls `MediaManager.updateMediaMetadata` with `filePath`, `onComplete = true`, and an `onSuccess` that needs an unchecked cast of `BlurLayerAction(onInvalid, 0)` to `(String) -> Unit`. The updater's signature is changing: the path becomes `audioPath`, the completion flag goes away, and success is reported through `callback`. The sibling callers (`DecodeOrTrimCallback`, `UpdateMetadataTask`) move the same way, and the emptiness check goes through `MediaUtils.isNonEmptyFile`. I do the same here so every call site matches.

I keep the routing as it is. An empty or missing file goes to the else branch, which by its comment deletes the file and reports through `onValid`. A metadata error still goes to `DeleteFileThenRun(file, onValid, 1)`. Success still runs variant 0 of `BlurLayerAction`, which ignores its argument. Without metadata, `onInvalid` runs directly. If `BlurLayerAction` fits the new `callback` type, the cast can go; whether it does still needs a check. A test should cover four cases: an empty file, a metadata failure, a metadata success, and `withMetadata` set to false.